On the event details screen, any login or user change opens the event registration screen, even when the user never tapped the apply button. Registration should open after login only if the user tapped apply while logged out. Tapping apply before the event details have loaded should not crash.

Right now `onUserChanged` updates `uid` and then always calls `gototActivity("EventsApplyActivity")`. Any user-change callback therefore sends the user into registration, whether they logged in from this screen to apply or for some other reason. The callback has no way to know why the login happened. I'll record the intent in a field on the activity. The field is set when `tv_apply_btn` is tapped while `User.getInstance().isLogin()` is false. It is checked and cleared in `onUserChanged`, so a later user change doesn't open the form again. A plain boolean is simpler than `startActivityForResult` and fits the existing callback.

In the logged-in branch of the click handler, `eventsinfo.getIsact()` is dereferenced without a check. If details haven't loaded yet, that throws. Guarding with `eventsinfo != null` makes the tap a no-op in that state.

One edge case needs a look: if the user backs out of login, the flag stays set and a later login still jumps to apply. That is probably acceptable. I should also check that `gototActivity` copes with `eventsinfo` being null after login.

A test should confirm that:
- a user change without a prior apply tap opens nothing;
- a logged-out apply tap followed by login opens registration once;
- tapping apply with null details does not crash.